The Parsian POS plugin test still holds its reply as an `executors.Completer`. The shared test helper `StartApp.call` now returns the Flutter engine's own `DartMessenger.Reply`, so this test no longer compiles. It should build and check replies the same way the other plugin tests do.

Right now `send` in PosParsianPluginTest prepares the host with `PecHost.prepare`, holds the result of `StartApp.call` in an `executors.Completer`, plays the host, idles the main looper and returns `StartApp.describe(r)`. `StartApp.call` and `describe` are moving to `io.flutter.embedding.engine.dart.DartMessenger.Reply`, and the old `executors.Completer` type goes away with that. This file is one of the callers still using the old name. The other tests (MainActivityTest, BehpardakhtPosTest, OwnChannelsTest) import the nested `DartMessenger.Reply` type directly. Here I import `DartMessenger` and write `DartMessenger.Reply`, which resolves to the same class.

Only the type of the local variable changes. The order of calls in `send` stays exactly the same: prepare, call, play, idle, describe. So every assertion that compares the returned description strings should pass without edits. I still need to check that `PecHost` has no leftover reference to `Completer` and that the imports build. Then I run the whole Parsian test class to confirm it compiles and its expected strings are unchanged.